On the phone-verification screen, a failed request to the server leaves the user stuck. Polling stops, the progress overlay stays up, and no message says what went wrong, so there is no way to retry. Tapping the verify button while a check is already running starts a second check, which can open the SMS composer twice. The screen should show an error when the server can't be reached and let the user try again. A tap during a running check should do nothing.

Today the verify button's click handler calls checkVerification(true) every time it is tapped. The success and unverified paths gate their follow-up work on the static mActivity being non-null and not finishing. The error listener only logs. By the code's own comment, no new request is queued there, so polling stops and the progress overlay stays visible. The user sees a spinner forever with no explanation. Because nothing guards the button, a second tap during a check starts a parallel polling chain, and each chain can launch the SMS composer on its first unverified reply.

I'm using the progress overlay itself as the "check in progress" signal. If progressLayout is visible, the click does nothing. In the error listener I hide the overlay and show an alert Crouton, "Error communicating with server.", so a fresh tap can start over. That fits the existing behaviour better than adding a separate busy flag, since the overlay already tracks the check. The continuation checks should ask this instance, via isFinishing() and isDestroyed(), rather than the static mActivity. That static can point at a different instance, and it goes stale. onDestroy should clear mActivity only when it still refers to this instance, so a newer instance isn't wiped out. ProfileActivity probably needs the same static-field care.

The test should point the API at an unreachable address, tap verify, and expect the error alert with progress_layout INVISIBLE. Then it should restore the URL, tap twice quickly, and assert that exactly one SMS intent starts and nothing further starts after a short settle.